ActionReference, the zero-argument action holder used by the VLK referral screens, implements an opaque interface with a method named a(). It should instead be usable wherever the project's standard zero-argument function type is expected, so callers can invoke it through that common contract.

Right now ActionReference extends n6.h and implements m6.a_2, exposing its behaviour through a() — a switch over caseIndex where values 0 to 28 pick a bound action and anything else falls to the last branch, which casts to MedInstitutionTypesViewModel. The interface and method names are unclear and tie every caller to m6.a_2. I want the class to implement app.functional.Function0 and rename a() to invoke(), keeping the switch body untouched so each branch still returns A_2.a or, for cases 2 and 4, its computed value.

Since the method name changes, any call sites or other implementations relying on m6.a_2.a() on this class need a look, and I should confirm that Function0 declares invoke() with an Object return so the @Override holds. I'm not changing n6.h. A test should build instances for a few caseIndex values, including one out of range with a MedInstitutionTypesViewModel receiver, call invoke() through the Function0 type, and check the same results as before.